The customer-entry screens in the business module use throwaway local names that say nothing about what they hold. Examples are `builder2` for the record-type bottom sheet, `intent1` for the company-selection intent, and `o`, `i`, `str` and `c` in callbacks and click listeners. They make the record-type and company-picking flows harder to read and review. We want these locals and parameters renamed to describe their role, consistently across the related fragments and listeners. Behaviour must stay exactly the same: the same sheet items, the same extras, the same request code and the same branching.

In the business customer fragment, tapping 备案类型 builds a QMUI BottomListSheetBuilder in a local called `builder2`. It sets gravity center, the default skin manager, a cancel button and drag, then adds the items 大备案 and 精准备案 and attaches a BusinessItemClickListener before showing the sheet. In the company branch, the code first checks that an install address exists. It then builds `intent1` for SelectCompanyActivity with the `adCode` and `extra_from_target` = 5 extras and starts it for result with request code 1001. Nothing here is wrong functionally. The names just give no hint of purpose, and the trailing digits imply a sibling `builder`/`intent` that a reader then goes looking for.

I will rename these to `recordTypeBuilder` and `companyIntent`, since they say what the object is for. I considered extracting a shared helper for the record-type sheet, because the person fragment builds an identical sheet differing only in listener (RemarkItemClickListener). I am not doing that now. The goal is a pure rename with zero behavioural risk, and a helper would change structure and call sites that still need a separate look.

The same naming cleanup has to land in the sibling code so the module reads consistently. The person fragment gets the same `recordTypeBuilder` rename, and its HTTP callbacks rename `onSuccess(Object o)` to `response`. ChoiceDialogItemListener's `onClick` parameters become `itemPosition` and `tag`. CustomerAddItemClickListener's `i` becomes `position` and its `c` becomes `rowKind`. Each rename has to cover every use inside its scope, including the `showDatePicker` calls and the ChoiceDialogItemListener constructor argument. Any missed reference would fail to compile rather than silently misbehave, which makes this fairly low-risk. In ChoiceDialogItemListener `i2` keeps its name, which is fine because it does not collide with the renamed parameter.

No logic changes, so tests should simply pin existing behaviour. The record-type sheet should still offer the two items in order and route clicks to the same listener. The company picker should still launch with `adCode`, target 5 and request code 1001. Date rows should still open the picker only when not re-editing. A build plus a quick manual pass over these taps is the main check.